The Pinochle strategy's state switch uses bare numbers (1, 2, 8, 9) and needs a comment to say what each one means. The game controller and models also compare against these numbers directly. The codebase should use the model's named game states, so the switch can be read on its own and stays in step with the rest of the game code.

In the strategy, the switch on model.state branches on the literals 1, 2, 8 and 9. It plays a card, passes cards, bids, or names trump, and a comment lists that mapping. The controller and the models test the same literals, so the meaning is spread across files. A renumbering in one place would silently break the others. The models already inherit named states such as TRICK_TACKING and PASSING from TrickCardGameModel, and PinochleGameModel has constants for bidding and naming trump (Bidding, Name_TRUMP). I'll switch on those constants rather than update the comment.

Case labels need compile-time constants, so these must be static final ints. The old mapping comment then only needs "other states send nothing". Behaviour must not change. The action code 8 passed to makeBid is a separate message code and stays as is. A test should check that each of the four states still triggers the same connection call as before.